Analytics logging is inconsistent across the app. Some call sites pass the context as the first argument, others use differently named helpers (trackEvent, logEvent), and some import it from another package. We want one uniform way to log events and screen views from a context, so call sites read the same everywhere and the helpers are easier to maintain.

In this activity, the VIP tip click, the end-of-play quit and the end-of-play buy handlers each call logAnalyticsEvent(this, name) as a free function taking the activity. Elsewhere the same job goes through trackEvent, logEvent, or a util-package logAnalyticsEvent. screen views use logScreenView(context, name). Moving to context extensions in com.norrizo.comm, used as this.logAnalyticsEvent(name) and this.logScreenView(name), gives every caller one spelling. The helpers can then be found from the receiver. I could keep the two-argument form and only rename the odd helpers, but that would leave nullable-activity callers with awkward null handling. With an extension they can just write activity?.logAnalyticsEvent.

Here the receiver is always the activity itself, so the event names and the order of calls stay the same: logging still comes before openVipBuy or finish. Any file that does not share the comm package needs the new import, and the old util import has to go. Other callers of the two-argument or older-named forms probably need a look too. A test should check that each handler still emits exactly the same event name.